When the server hands back a permission URL or a select URL that Retrofit rejects as a base URL, the report flow crashes with an uncaught IllegalArgumentException. This happens during the permission request step and the step that fetches user columns. Instead, a malformed or empty URL from the server should be treated like any other failure in the flow. It should be routed through the existing error handling so the app reports the problem instead of dying.

Right now `getPremission()` and `getColumn2()` each build a Retrofit instance inline, using `premissionUrl` and `selectUrl` as the base URL. Those values come from earlier server responses. The comment says step 3 posts to `premissionUrl` from step 2, and step 5 uses `selectUrl` from step 1. Retrofit's `baseUrl` throws IllegalArgumentException when the string is null-like, unparseable, or probably when it does not end in a slash. Nothing catches that, so a bad value from the backend takes down the caller. The rest of the flow already funnels failures into `errorDo(e)`, so the natural fix is to wrap only the builder chain in a try/catch for IllegalArgumentException, call `errorDo(e)`, and return before `retrofit.create(...)` runs.

I'm keeping the catch narrow rather than wrapping the whole method. That way Rx errors keep their existing subscriber path, and genuine programming errors elsewhere aren't swallowed. I could validate the URLs when they're parsed in the earlier steps. But the failure point is the builder, and catching it there covers every way a bad URL can arrive. Other methods in the class that build Retrofit from server-supplied URLs probably need the same treatment and still need a look. A test should feed an invalid `premissionUrl` and `selectUrl` and assert that `errorDo` is reached with no exception escaping and no network call made.